Calls that queue downloads through DownloadAssetsManager.doLoad pass bare integer request types such as 8, so a reader cannot tell which endpoint is meant and a mistyped number fails silently. Each call site should say plainly which request it makes, with behaviour unchanged.

Right now SponsorshipFragment asks for sponsors with doLoad(8, null, "3"), and only when CoreApp's cached sponsor list is empty. StartActivity, StartActivity_old and NavigationActivity use the same kind of literals (1, 4, 8, 11, 13, 16, 23 and others). The meaning of each number lives in the network layer, so every caller depends on a value it can't explain. I'll replace each literal with a named constant on NetworkRequest, such as TYPE_GET_SPONSORS for 8, and import that class where needed. I prefer this to a comment next to each call because comments drift, and to an enum because changing doLoad's signature would touch the whole dispatch path.

The risk is a wrong mapping. Every constant has to equal the literal it replaces, or a different endpoint is fetched with no compile error. The conditions and the other arguments (null and "3" here) stay exactly as they are. There is no test to hand for this, so I would probably want one that pins TYPE_GET_SPONSORS to 8 and checks the other constants the same way.